The sites background task leaks resources whenever something goes wrong. When the server request or the save fails with an exception, the local database connection it opened is never closed. When the saved site list on disk can't be read, because it is corrupt, truncated or holds an unexpected class, the file handle stays open. Over repeated syncs these leaked handles pile up. Every path through both operations should release what it opened, without changing what the task returns or reports.

In `updateFromServerAndSave`, the `LocalDataSource` is created and opened inside the try block, and the close I can see is the explicit `source.close()` in the "Invalid Parameters" branch before `return false`. If `getSites` or any later step throws, the catch sets `message` to `save_error` and returns, and the connection stays open. The load method has the same shape. It wraps a `FileInputStream` in an `ObjectInputStream` and calls `in.close()` only after a successful `readObject`. An `IOException` or `ClassNotFoundException` skips that close, and so does a failure in the `ObjectInputStream` constructor itself on a bad header.

I'll hoist `source` above the try, initialised to null, and close it in a finally with a null guard. The guard matters because the `LocalDataSource` constructor can throw before the variable is assigned. Once that's in place, the close in the "Invalid Parameters" branch is redundant, so I'll drop it. The middle of that method still needs a look for other explicit closes, which would otherwise run twice. For the load I'll keep a separate reference to the `FileInputStream` and close it in a finally, catching its `IOException` there. I'm choosing this over relying on `in`, since `in` may never be constructed. On the success path the stream is already closed by `in.close()`, so the second close should just be harmless.

Return values and `message` stay the same on every path. Tests should cover a server call that throws, checking that the data source gets closed, and a missing, corrupt or wrong-class `site_file.dat`, checking that the load returns false with `load_error` set.